The test harness's play loop has lines too long to read comfortably, and the QuitTest call to it has the same problem. The long condition that decides when to press '5' lists scene states out of order. I want this code reformatted and tidied so it is easier to review and extend, with no change in behaviour.

Right now the timeout `fail` message and the multi-state condition run well past the width the rest of the test code keeps to. The condition also lists scene states out of order: 123, 133, 153, 135, 143. That makes it hard to see at a glance which scenes press '5' and at what threshold. I will wrap the `fail` call before the `screen()` term. I will put each state clause on its own line in ascending order: 123, 133, 135, 143, 153. The `Harness.play` call in QuitTest gets wrapped the same way.

Reordering the `||` terms is only safe if it cannot change the result or the side effects. Every term is anchored on a distinct `state ==` value, so at most one can be true. `hurdleAhead(game)` is still evaluated only when the state is 143 and `runState` is 1, so short-circuiting is unaffected. The existing play-based tests, such as the quit flow, should pass unchanged. That is the only check needed.